Grouping verbs by tense in the third verb group mapper does not reliably find a tense's existing group, so verbs sharing a tense can end up split across several groups instead of one. Each tense should produce exactly one group holding all its verb ids.

The mapper sorts the verbs with VerbLevelComparator. It then looks up each verb's group with indexOf, using a probe GameVerbGroup that is built only from tense. The real group is built positionally, with verb.tense as the first and third arguments and a space-stripped copy as the second. The other mappers are moving their probes to the named argument tenseName. GameVerbGroup's equality is therefore probably keyed on tenseName, not tense. In that case the current probe sets the wrong field and never equals an existing group. A probe on tense would also have to match the space-stripped value. I will set the probe to tenseName = verb.tense, which matches the third constructor argument of the stored group.

The first verb of each tense still sets the level fields, because the sort order stays the same. I still need to check whether anything renames tenseName before the grouping finishes, since that would break the match. A test should feed in several verbs that share a tense containing spaces. It should assert that they produce one group whose verbData holds every id and whose level comes from the lowest-sorted verb.